The check-in journey requester builds its header, parameter and request maps through a helper class with an unclear single-letter name (K_2.i), unlike the rest of the file, which already uses readable standard calls such as TuplesKt.to. That makes the request-building code hard to read and review. The wanted outcome is the same maps, built through clearly named standard-library calls, with no change in what gets sent.

Right now the class builds three maps through K_2.i, each filled with TuplesKt.to pairs. The first is the headers: X-D-Token, with an empty string used when the dispatcher returns no distil token, then "Authorization" as "Bearer " plus the access token, then "Content-Type" as "application/json". The second is the body params, orderId and lastName, which JsonUtils.toJsonObject turns into the JSON body. The third is the request map: URL, METHOD "POST", TYPE "JSON", REQUEST_HEADERS and the remaining keys. The helper behaves like a vararg-pairs map factory, so I'll swap it for MapsKt.mapOf and import kotlin.collections.MapsKt in place of Eb.K_2. This matches the other classes I'm converting at the same time, which move to TuplesKt, MapsKt and Intrinsics in the same way. Writing these as plain Java HashMaps would also be readable, but it would change the style away from the pair-based calls the file already uses, and it could change iteration order.

Order is the edge case I care about. mapOf returns an insertion-ordered map, and the old helper probably did too, so the headers and the key order of the JSON body should stay the same. A test should pin the exact header entries, including the empty X-D-Token when there is no token and the "Bearer " prefix, along with the serialized body with orderId before lastName and the fixed method and type values in the request map.